The diagnostic tools screen still gets its view model through the old `DiagnosticToolsVM` class. Across the presentation layer, view models are being renamed so that each name says what the model is for. This screen should switch to the renamed upload-verification view model, so that it keeps compiling and its data binding keeps working once the old name is gone.

Right now `DiagnosticToolsActivity` imports `DiagnosticToolsVM`, declares a `lateinit var viewModel` of that type, and in setup gets it with `ViewModelProvider(this, factory)[DiagnosticToolsVM::class.java]` after injection. It then hands that instance to the data binding as `it.viewModel`. The model is being renamed to `UploadVerificationViewModel`. Other screens are moving the same way: the phone directory fragment now uses `NdtContactsViewModel`, and the violation fragments use `ViolationSortFilterViewModel` and `ViolationCodeViewModel`. So this activity has to use the new class in its import, its field type and the provider lookup.

I'm keeping the lookup scoped to the activity and leaving the injection-before-factory ordering alone. I'm not adding a typealias. That would hide the rename and leave two names in use.

Some of the other screens had to change call sites as well, where getters became properties (`isSelectAll`, `codes`). This activity probably has uses of `viewModel` further down that need the same check, along with the `viewModel` variable type declared in `activity_diagnostic_tools`. The factory also has to know how to create the new class. The build is the main test, along with a quick launch of the screen to confirm the binding resolves.